The Comscore lifecycle report use case builds its reports without any time source it can be given, so its timestamps cannot be controlled or checked in tests. It should receive a clock through dependency injection, the way the Eden lifecycle use case is getting its content context and device info. The Comscore tracker view model factory also drops the coroutine scope and player events dependencies.

Right now the Comscore EmitLifecycleReportUseCase_Factory assumes a constructor with no arguments. Because there is nothing to inject, it keeps one shared factory in a lazy InstanceHolder, while each get() still returns a new use case. Once the use case takes a Clock in its constructor, that shared factory can no longer work. The factory has to store a Provider<Clock>, and create(clockProvider) has to build a new factory on each call instead of returning a singleton. newInstance(clock) passes the clock to the constructor, and get() resolves the provider each time it is called. Whether Clock is scoped is decided by the binding, not by this factory.

Other things have to change with it. The EmitLifecycleReportUseCase constructor needs the Clock parameter, and a Clock binding must exist in the graph; that binding still needs checking, probably in the tracker module. Any caller of the old no-argument create() has to be updated. ComscoreTrackerViewModel_Factory now has six providers, and a comment there still describes the use cases as coming from zero-argument factories, which is now wrong for the lifecycle one. A test should inject a fixed clock and check that the emitted lifecycle report uses its time.